The news sharing path in NewsViewModel still gets the application context from the old AppContextProvider. Elsewhere in the project, the scattered density, display and base64 helpers are being folded into one shared context/config holder. This file should read the app context from that same shared holder, so that there is a single source for it. The WeChat share behaviour must stay exactly as it is.

NewsViewModel uses AppContextProvider.getAppContext() in two places inside the WeChat share flow. The first supplies resources for decoding the fallback icon_tt drawable when detail.picture is null or empty. The second passes the context to WXAPIFactory.createWXAPI together with WorkConstant.appId. Across the project, helpers such as DensityUtil, DisplayUtil, DensityConverter, the dp/dp2px extensions and base64Decode are all being routed through sdk.config.AppContextHolder. Leaving this file on core.android.app.context.AppContextProvider would keep a second context source alive, and that source may be retired. The cleanest fix is to swap the import and the two call sites to AppContextHolder.getAppContext(). I don't want a local wrapper, and I don't want to pass a Context into the ViewModel, because every other caller is being pointed straight at the holder.

Nothing else in the share logic moves: the IO-dispatcher download, the 120x120 scaling, the 30-character description and the isWXAppInstalled check all stay. One thing still needs a look: AppContextHolder must be initialised before this code runs, probably in Application.onCreate. A test should confirm that sharing an item with no picture still decodes icon_tt, and that createWXAPI receives a non-null application context.